The local names in the language spinner setup, `llist` and `lAdapter`, are terse and don't say what they hold. The other screens are getting the same cleanup. The names should be descriptive so the code is easier to read, while the spinner behaves exactly as before.

The spinner setup builds an ArrayList holding "简体中文" and "English" and wraps it in an ArrayAdapter using R.layout.item_machines. It then sets the dropdown view resource to simple_spinner_dropdown_item and attaches the adapter to spinner_lan. The names `llist` and `lAdapter` don't show that these are the language choices. The same kind of renaming is happening elsewhere, such as `Stritem`/`Intitem` in ModeActivity and `ss` in DeviceFragment, so I'm renaming these to `languages` and `languageAdapter`.

This is a rename only. The list order, the layout resources and the adapter wiring stay the same. That matters because the comment below says only CN and US preselect an entry and everything else falls back to entry 0. That logic depends on the list index, so I'm not touching the order. Both names are locals in this method. Any later reference to `llist` or `lAdapter` in the same method probably needs a look so nothing is left pointing at the old name. No test should need to change, and a build plus a quick check of the spinner's contents is enough.